When a task's weight is typed with a percent sign, the request that goes to the weight check carries it with the "%" still in it. The modify request already drops it. Both requests should send the same plain number, so the check sees the value that will actually be saved.

This method fills an XML template by replacing placeholders. $string9 gets the person ID, and $XG3 and $XG4 get the remark and sequence fields. $XG6 gets the weight from JHRW_DLXQ_QZ exactly as the user typed it. The existing comment says only the modify request strips "%". So an entry like "30%" reaches the weight check literally, while the modify request sends "30". The check is probably then judging a different value, or one it may not parse, than the one the modify request sends.

The smallest fix is to remove "%" at this same spot, before escapeXml, the way the comment describes the modify request doing it. A shared helper for both requests is an option, but this change touches only this method. I'll use a plain replace, not a regex replaceAll, because "%" is literal. Values without "%" are unaffected. A "%" anywhere in the text gets removed, not just a trailing one. Whitespace is left alone. A test should check that "30%" and "30" both produce the same $XG6 value here, and that it matches what the modify request sends.